Textures leak in this game screen. The shop background texture is never released when the screen is disposed. Each time the texture atlas is rebuilt, the previous atlas texture is replaced but never freed, so GPU memory grows over time. All of these textures should be released properly.

The dispose method already frees pshopAuswahl, atlas and shopatlas, then xc, xb and the rest, but it leaves out shopbg. That texture stays allocated after the screen goes away. Separately, the method that assembles atlasmap and builds this.atlas with new Texture(atlasmap, true) simply overwrites the field. If that method runs more than once, probably on an upgrade or a visual refresh, every earlier atlas texture is orphaned without being disposed. I add shopbg.dispose() next to the other shop textures in dispose. I also release the old atlas before creating the new one, guarded by a null check, because on the first build the field has not been assigned yet.

The TextureRegions as1 and the others are recreated right after from the new atlas, so nothing should still point at the freed texture. Other users of the old regions within the same frame still need a look. Testing should rebuild the atlas repeatedly with no growth in texture count, and dispose the screen without errors.